The chart themes settings page looks up each row's saved theme by its display name. Two themes can share a name, and then one of them gets compared against the wrong registered theme, so the page reports unsaved changes wrongly. Each row should match its own registered theme.

Right now checkChanges walks the rows of themesTable. For each row it calls ChartTheme.getTheme with the row's getName() and treats the row as unchanged only when a registered theme comes back and equals the row. The doc comment itself says that rows sharing a name are all checked against the same registered theme. So two distinct themes with one name can never both pass the check, and the page looks dirty when nothing has changed. Keying the lookup on getID() gives each row its own registered counterpart, and a name edit no longer breaks the lookup.

The row-count comparison and the null/equals test stay the same. The doc comment needs rewriting to say "id" and to drop the shared-name sentence. BarThemesPanel2 has the same pattern and gets the same fix. The registry lookup probably needs an id-based overload, which still needs a look. A test should register two themes with the same name and distinct ids and check that the unchanged page is not dirty.